The Robolectric tests for the app each start MainActivity in their own way and each carry a private copy of the same helpers: idling the main looper, polling until a condition holds, and finding the fragment in the main frame. The copies have drifted. Some idle after launch and some do not, and only the dictionary screen test initialises ML Kit. All the tests run in one JVM, so state a real new process would not have, such as the clipboard text already looked up, can carry from one test to the next. I want every test to start the app the same way a fresh launch does, using one shared set of waiting helpers, so results do not depend on which class runs first.

Today the writing tab test starts in its own `@Before`. It installs the sample data into the Robolectric application and calls `Robolectric.setupActivity(MainActivity.class)`, with no idle afterwards. It also defines its own static `waitFor`. That method idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 rounds, then calls `fail("timed out")`. Because of the sleep it declares `InterruptedException`, and that checked exception spreads to `openWriting` and to every test that calls it. Each time the test wants the visible page it spells out `activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout)` in full.

The word detail test and the dictionary screen test keep near-identical copies, and they differ in small ways. Both idle after setup, where the writing tab test does not. The dictionary test calls `MlKitContext.initializeIfNeeded`, as the manifest's init provider would. This is the real problem: "start the app" means something slightly different in each class. Static state in `MainActivity` survives between tests in the shared JVM, so a test can pass or fail depending on what ran before it.

I'm moving all of this into `SampleData`, which already builds the database the tests share. It gains `start()`, which installs the data and launches the activity the way a new process would, with its window focused and the stale clipboard static cleared. It also gains shared `idle`, `waitFor` and `shown(activity)`. I'm not making a common base class. The classes already depend on `SampleData` for data, static imports keep each call site unchanged in shape, and a base class would tie unrelated test classes into one hierarchy. The shared `waitFor` should catch the interrupt internally rather than declare it. Then `openWriting` and `writingTabHasAPagePerCharacterMovedByButtonsAndIndicator` can drop their `throws` clauses.

In this class, `start()` becomes `activity = SampleData.start()`. Every lookup of the frame layout's fragment becomes `SampleData.shown(activity)`. The local `waitFor` goes away, and so does the inline `shadowOf(Looper.getMainLooper()).idle()` in the component test. The imports for `fail`, `Robolectric`, `RuntimeEnvironment` and `BooleanSupplier` are no longer needed. `componentOpensItsCharacterPageWithItsOwnData` still calls `Thread.sleep(25)` directly in its loop of 20 rounds, which gives the lookup for the component with no character row time to settle. That test keeps `throws`, narrowed to `InterruptedException` since nothing else in it throws. That loop has to stay as it is. The assertion there is that something does not happen: `wordData` stays null and the preview still shows "丨". Nothing exists for a `waitFor` to wait on.

The other test classes need the same treatment. They should take `SampleData.start()`, use the static-imported helpers, and let `shown()` delegate. The dictionary test's own ML Kit call should move into the shared launch, or be dropped if the launch already covers it. That needs checking so the dictionary screen's behaviour does not change. Its `startWithoutDataShowsTheDownloadScreen` test launches without data, so it cannot go through `start()`. It needs either the bare launch path or a new home.

To check the result, every existing assertion should hold unchanged. That covers the two-character pager for 学习, the 口/KHẨU component page, and the empty page for 丨. They should also hold when the classes run in any order in one JVM. If the clipboard static is not cleared, a test that runs after another one has already looked up clipboard text can see a different first screen, so order independence is the main property to pin down.